When a user taps the entrance dialog after the link lookup has succeeded, it jumps to the Taobao URI, but the timer keeps running and the dialog stays open. Also, an empty or null parse result is treated as success. The dialog should stop its timer and close once the jump happens, and success should only count when real link info was obtained.

Today the tap handler checks aBoolean. On success it gets AppLinkService from BaseAlibabaSDK and calls jumpTBURI with info.r, and nothing else happens. The error branch already shows a message and cancels the timer, and the comment says an early tap stops the timer and closes the dialog. The success path should end the same way, so I cancel the timer before the jump and dismiss after it. Otherwise the timer may probably fire later against a dialog the user has already left.

In the background request, aBoolean is set to true whenever Gson returns, even if fromJson gives null for an empty body. The tap would then dereference a null info. I set aBoolean to info != null instead. When the response is not successful, its body is never read, so I close the response in that branch. Tests should cover a null parse result leading to the error path, and a successful tap stopping the timer and dismissing the dialog.